The drive-track upload in DriveTrackUtil builds its multipart form from classes with unclear single-letter names, `g` and `d`. Nobody can tell what the request sends. The upload should use the standard, readable multipart types so the code is maintainable and the track file still goes up under the "file" field.

Right now postTrackFile creates a `g` form and calls `a("file", new d(file))` on it before passing the form to RequestSender.send along with the DriverRequest and callback. From the usage, `g` acts as a multipart entity, `a` adds a part, and `d` wraps a File as a body. None of that can be seen from the names. I want to switch to the Apache mime classes, MultipartEntity with addPart and FileBody, which name the same roles directly. The field name "file" and the rest of the call stay exactly as they are.

Other files probably change too. RequestSender.send's parameter type, and any other callers or imports of the unclear package, likely need to move to MultipartEntity so everything still compiles. I also need to confirm that the httpmime library is on the build path. A test should check that the outgoing request carries one multipart part named "file" holding the track file's contents.